In the offline two-player quiz, the answer cards always show the default (UK) spellings. This happens even when the player has chosen US spelling in settings and the question has US variants. Tapping a card also judges the answer against the UK option list. The result is that the spelling the player picked never shows up in this mode. The mode should respect the spelling preference: show the US options when the setting is "us" and the question provides them, otherwise the normal options, and check answers against the same list that is shown. The activity also needs to build again against the current helper and listener code.

Today the Java click listener for the two-player cards, QuizOptionClickListener2, takes the tapped option as questions.get(questionIndex).getOptions().get(index). That is always the default option list. The spelling preference, stored under pref_pref_lang in the pref_file shared preferences with "uk" as the default, is never read in this activity. Questions can carry a separate optionsUS list, and this mode ignores it.

I want one place in OffMultiQuizActivity that decides which list applies, so that display and answer-checking cannot disagree. I'm adding a public shownOptions() that reads the language preference and the current question. It returns question.optionsUS when the language is "us" and that list is non-null, and question.options in every other case. The listener then calls shownOptions().get(index) instead of reaching into the question itself. I could copy the preference check into the listener, but the cards' text is set elsewhere in the activity. Two copies of the rule would drift apart, and the text the player taps could then differ from the option that gets judged. The code that fills the card texts probably needs to switch to shownOptions() as well, and I still need to look at it.

The listener is Java and reads the activity's state directly: isRoundActive, isTimerRunning, questions, questionIndex and the point counters. As plain Kotlin vars these are private fields behind accessors, so the Java field access does not compile. Marking them @JvmField exposes them as fields and matches the style already used in the other activities. The listener also refers to a timer field that does not exist; the activity's field is answerTimer, so the listener should use that. Its null checks should go through kotlin.jvm.internal.Intrinsics, not the unclear j_2 helper. In the activity itself, the delayed close uses an unclear l_2 runnable, and a plain lambda calling finish() says the same thing directly. AdState, dpToPx, loadInterstitialAd and playSound are now imported from app.listeners instead of helpers. The level loading calls parser.parse, but the GsonParser method is probably fromJson, so that call has to match.

Edge cases. When optionsUS is null, the fallback to options keeps UK-only questions working under the US setting. Any value other than "us", including a missing preference, gives the default list. shownOptions() assumes questions is loaded and questionIndex is in range. That is not made true by the listener, because its null check on questions only throws when questions is null and nothing checks that questionIndex is in range. I'm also assuming optionsUS has the same size and order as options, so an index taken from one list stays valid for the other. That is worth checking in the data.

A test should set the preference to "us" and use a question whose optionsUS has a different spelling at some index. It should check that shownOptions() returns the US list and that tapping that card scores according to the US entry's isAnswer. With "uk", or with no preference set, and with a question lacking optionsUS, it should return the regular options. A short check that the activity still closes after the fade-out would cover the finish() lambda.